When someone leaves the launcher screen during its one-second wait before the splash ad, the app still goes on to the ad or the main screen. It can even reopen itself after the user has backed out. A launcher screen that is closed during that wait should stop there and not continue.

Right now LauncherActivity schedules initAdAndShow one second out. It does this with a fresh `new Handler(getMainLooper())` and keeps no reference to it. Per the comments, that runnable either shows the splash ad or, when AdConfig.closeAd is set, goes straight to MainActivity. onDestroy only clears mSplashContainer, so nothing cancels the pending runnable. If the activity is destroyed inside that window, the callback still fires on a dead activity and probably starts MainActivity anyway.

I'll keep a single main-looper Handler as a final field and post the delayed call through it. Then onDestroy can call removeCallbacksAndMessages(null) on it before tearing down the splash container. Passing null clears everything that handler queued, which is what I want because it only carries this delay. Cancelling in onStop or onPause would be wrong: a brief interruption such as a dialog or a backgrounding shouldn't kill the launch. A test should destroy the activity before the second passes and check that neither MainActivity nor the ad load starts.